When I run a PL/SQL function or procedure from the navigator, the runner dialog shows the anonymous block that will call it. I can edit that block and press OK, and it is sent to the database without any check. On databases that only accept part of the PL/SQL language, such as TimesTen, a block that cannot work there still goes out and fails during the run with an obscure error. I want the IDE to refuse such a block before running it and to say why, so I can fix it in the dialog and try again. Oracle databases should behave as they do now.

Today PlSqlRunnerPanel builds the calling block from the unit's arguments, read from all_arguments, and shows it in an editable text area inside a JOptionPane. If the user presses OK it returns the text, and when profiling it first stores the comment on the node. Nothing looks at what the user typed or asks which kind of database the node's connection points to. Any dialect limits therefore only show up as a runtime failure.

The runner panel is generic and should not learn the rules of each database. I'll let other extensions register a check, keyed by a string that should appear in the JDBC database product name. The check takes the block and returns a reason for refusing it, or null when the block is acceptable. A TimesTen extension, which probably exists alongside as the TimesTen PL/SQL DDL support does, can then add its own rules without this class depending on it. I'm keeping registration order in a LinkedHashMap, so the first key contained in the product name wins. That matters if one key is a substring of another. Access is synchronized on the class, because registration can happen at extension load while validation runs from the dialog.

When a check refuses the block, I show an error dialog with that reason and the dialog's title, and return null as if the user had cancelled. That keeps callers unchanged, since they already handle null. I want to run the check before the profiling comment is stored, so a refused run leaves no stale property on the node. There are some edge cases. The connection name can be null, the connection lookup through Connections can throw, and the product name can be null. In all three cases there is nothing to check against, so validation returns null and the run proceeds as before. Oracle connections match no registered key and are unaffected.

A test should register a validator under a key, call validate with a connection whose product name contains that key, and expect the refusal text. It should also show that a non-matching product, a null connection name and an unknown connection all give null. Whether a TimesTen registration actually happens still needs a look in that extension.